The web detail screen lets page script close the screen and start a phone call through its JavaScript bridge (goBack and telPhone). Right now these calls work no matter which page is showing, even after the user follows a link to another site. They should work only while the page on screen is on the same host as the address the screen was opened with or was given by the server. Also, when fetching the page address fails or returns a non-zero status, nothing happens and the user sees a blank screen. They should see the title bar and a "获取数据失败" message.

The bridge methods goBack and telPhone act at once on any call: one runs finish(), the other PhoneUtil.call. The WebView client never records where the view is now, so these methods cannot tell which page called them. Bridge calls come in on a background thread, not the UI thread, so I can't safely ask the WebView for its current URL from there. I'll keep the latest URL in a volatile field, set in doUpdateVisitedHistory. That callback runs for every navigation, including redirects and history changes, so it fits better than onPageFinished, which can lag behind or fire more than once.

The check compares the host of that recorded page with the host of the url field through Uri.parse. If either is null, or the host can't be read, the call is refused. That covers a bridge call that arrives before the first navigation is recorded. Comparing hosts is looser than comparing full URLs, and that is what I want, because on-site navigation with different paths and queries must still work. In the fetch path the loaded address comes from responseDatabeen.getResult(), so I have to store it in url before loadUrl. If I don't, the check compares against the old or empty value and refuses every call. Where url gets its first value for the direct case probably still needs a look.

The fetch callback does nothing on a non-zero status or on onFailure. I'll add one helper that shows layout_title and the toast, and call it from both paths, so the user can leave the screen. Tests should pin down three things: goBack and telPhone are ignored after moving to another host and before any page is recorded, they work on the starting host, and both failure paths show the title bar.